The dialog for registering this device for push breaks on rotation and when the app is in the background. After the screen rotates, the re-created dialog has lost the server, device id and authentication setting it was opened with. If the registration request finishes after a rotation or while the app is backgrounded, the app can crash instead of showing the error or saving the account. The same kind of crash affects the delete-account dialog. The dialog should survive re-creation with its setup intact, and a late result should never crash the app.

Today the provisioning dialog gets mServer, mDeviceId and mRequireAuthentication through setters that the caller must run before showing it. onCreateView and the save click read these fields. When the system re-creates the fragment after a rotation, it builds a fresh instance and the setters are never called, so those fields come back empty. The provisioning task's callbacks also stay bound to the old instance. In the error path they call the fragment's getString, and on success saveAccount calls dismiss(). If the fragment is detached, getString throws. dismiss() also throws if the state has already been saved, which happens while the activity is in the background.

For the delete dialog, the plan is to close itself when mUsername is missing after re-creation, because it relies on listeners that cannot be put in a Bundle. The provisioning dialog only needs two strings and a boolean, so I keep them instead. I write them in onSaveInstanceState and read them back at the top of onCreateView when savedInstanceState is not null, before the views are filled. That way the re-created dialog opens with the same server and device id, and I update the class comment to say so.

For the late callbacks, I stop going through the fragment for resources and take the context from mPasswordEditText or mDeviceNameEditText. The views keep their context even after the fragment is detached, so setting the error text no longer throws. In saveAccount, I dismiss only when isAdded() is true, and I use dismissAllowingStateLoss so a backgrounded activity whose state is saved does not throw. If the state is restored later, the dialog may reappear, which is acceptable. After a rotation the old instance is no longer added and skips the dismiss, while the re-created dialog stays open. In both cases the account is still stored, because the code that builds the PushAccountItem after the dismiss is unchanged. The delete dialog gets the same isAdded() guard, though around a plain dismiss() rather than dismissAllowingStateLoss, and the same view-context lookup for its invalid-password message.

Tests should cover four cases. First, rotate while the provisioning dialog is open and check that the device id and the authentication setting survive. Second, let the request succeed after a rotation and check there is no crash and the account is saved. Third, let it fail with code 9001 and with another code after a rotation and check there is no exception. Fourth, finish the request while the activity is backgrounded and check that the dismiss does not throw. For the delete dialog, a rotation should simply close it.